The night/dark theme is read through a settings accessor named isConfirmExit, and other options have misleading names too, like isShowHints for sound effects and getLanguage2 for the board language. The board list, the boards, the keyboard and the other screens all depend on these names, which invites mistakes. The settings should be readable under names that match what they really control, and theming should behave exactly as it does today.

Today the board list decides between dark and light styling by calling settings.getSettings().isConfirmExit() in getView, and applyBackground keeps its own local isConfirmExit flag. The comments have to explain that "confirm exit" really means night mode. So the code is correct, but only because every reader remembers that odd mapping. The same mismatch shows up in BoardView, KeyboardView, WaitDialog, AboutActivity, StatisticsActivity and ScoreActivity. In SettingsActivity the view ids are also paired with unrelated option names, so a wrong pairing would silently swap options on save.

I'll rename the accessors on PuzzleOptions to their meaning: isNightMode/setNightMode, isSoundEffectsOn, isMusicOn, getLanguage and getMenuLanguage. Then I'll update every caller together so nothing is left calling the old names. Keeping the old names as aliases is possible, but that would keep the confusion alive. In this file only the two night-mode reads and their comments change, and the local variable in applyBackground is renamed to nightMode. Behaviour has to stay the same. With no context the light style is used, solved boards still get the dimmer colour, and the label colours stay -11513776 or white. Stored setting values probably keep their underlying keys, but that still needs a check so existing users don't lose their theme. A test should toggle the night-mode checkbox, save, and check that the board list and applyBackground pick the dark resources.